When the app is opened from the launcher, it always shows the pairing guide, even after the user has already finished it. Returning users should land directly on the main screen. Opening the guide on purpose from the More screen should still show it.

Guide1Activity is probably the launcher entry point. Its setContentView() goes straight into the fullscreen guide layout without looking at any saved state, so every cold start replays the guide. SharedPreferencesUtils already has isFirst(), which probably stays true until the guide has been completed. That makes it the natural flag to check, rather than adding a new preference.

I can't redirect unconditionally, because MoreFragment starts Guide1Activity with an explicit intent to let the user run the guide again. So I check for Intent.ACTION_MAIN. The launcher sets it, while the explicit intent that MoreFragment builds carries no action. Only in that case, and only when isFirst() is false, do I start MainActivity and finish().

A test should cover three cases. A launcher intent after the guide is done opens MainActivity. The explicit intent from MoreFragment still shows the guide. A first launch still shows the guide.